When another app opens an audio file with the player, the main screen plays that song once the library has loaded. That should happen only for that one opening. Later, the user may move to another song and pause it, and then the main screen starts again normally. Or another app may hand over an uri that names no song in the library. In either case the song the user is on should stay as it is: a paused song stays paused and a playing song keeps playing. Opening a file must not take over playback again later.

The open-file test covers only the first step. It starts the main screen with an ACTION_VIEW intent for a song file, waits for the library, and checks that "Charlie" plays. Nothing checks what happens afterwards. I want two more cases. First, the user calls next, pauses, and the main screen starts with no intent; the engine must stay paused on that same song. Second, playback resumes and the screen starts with ACTION_VIEW for "notes.txt" typed as audio/wav; that song must keep playing. The likely faults are a start path that plays again whatever the earlier file or the last song was, or a call to play on the song that is already current, which may upset it. Which path actually causes this still needs a look.

In MusicHelper, playLastSong currently passes its song straight to play(music, null). I am adding resume(music), which returns early when the engine is playing and its current song has the same id. It never pauses. playLastSong goes through resume. Before the service is bound, resume has to be deferred just like play. So pending becomes a stored call rather than a (Music, list) pair: play stores itself, resume stores itself, and onServiceConnected runs whichever one was stored. With a second pair field the two requests could race each other.

In the test, a local start(intent) builds the activity through the m7Player class reference and casts it to FragmentActivity. It then idles up to 100 times, 50 ms apart, until a fragment appears in R.id.fragmentContainer. That is when the library is loaded and any start-time playback decision has been made. After that, the test checks isPlaying and currentMusic against the song recorded after the user moved on.